In the ranking table class, the field that holds the rank data is called `scores`. The name is misleading because the field holds the whole `RankData` object, not a list of scores. Rename the field so its name matches what it holds, making the record-store save and load code easier to read. Behaviour must not change.

`RankTable` keeps a package-private `RankData` field named `scores`. The constructor creates it, `RankData.save` writes it into the record store when the store is open, `RankData.load` fills it from an existing record, and `RankData.save` runs again when a new record has to be added. The name suggests a plain collection of scores, but the field holds the full data object, so I am renaming it to `data` at every use in this class. This is a pure rename. The save and load paths, the `recordId` handling and the static `store` and `instance` logic keep exactly the same behaviour.

The field has no access modifier, so other classes in the same package can use it. That probably includes `RankData` itself, since it is built with a back-reference to the table. Those other files also have to be updated. I need to search the package for every `.scores` access on a `RankTable` instance so none is missed. No new test is strictly needed. A save-then-load round trip through the record store should still restore the same rank data, and the whole package must still compile.